The entering flow reports its loading stages as bare integers. EventDataManager calls onFailureConnection with 5, 6 and 7. The view models call onReady and forceOut with 2, 5, 6, 7 and 10. LobbyActivity and InGameActivity match those same numbers in their retry handlers. Nothing ties each number to the stage it means, so a typo or a renumbered stage would silently send a retry to the wrong call, or to none. I want every report and every retry match to refer to the stage by a shared, readable name. No stage should change its meaning.

In this file, failures are reported to eventDataListener as raw step codes. The initial event query gives up after more than 3 retries and reports 5. The event subscription reports 5 on every failure and keeps retrying every 3 seconds. The gathering subscription reports 6 once its retries pass 3. The leaderboard subscription posts 7 to the main thread on every failure. Those numbers only mean something because the activities' retry handlers happen to treat 5, 6 and 7 as "call getEventData again", and the view models use the same values in onReady. The mapping lives in comments scattered across several files, which is the real problem.

Named stage constants on EnteringDialog already fit, since that dialog consumes the steps. I'll use EVENT_DATA_READY, EVENT_SUBGATHERING_READY and EVENT_LEADERBOARD_READY here, and import com.zalrora.android.views.lobby.EnteringDialog. I prefer this to a new enum because onFailureConnection, onReady and the retry callbacks all take an Int. An enum would force signature changes through every listener and through the Java callers. Constants keep the wire values identical. The one thing I must confirm is that each constant equals the number it replaces. If EVENT_DATA_READY weren't 5, retries would silently break.

The same substitution has to happen in LobbyViewModel, InGameViewModel, LobbyActivity and InGameActivity, so that the producers and the matchers agree. The retry logic itself stays as it is: the counters, the limit of 3, the 3-second delays and the leaderboard's main-thread post. LobbyActivity still has a bare 11 with no name that I can confirm yet, so I'll leave it rather than guess. A test should assert the constant values: 2, 5, 6, 7, 8, 9, 10, plus the TIME_OUT and FUNNYFACT_READY steps that LobbyActivity handles by calling back(). It should also check that a leaderboard failure still leads to getEventData being retried.